When the manipulate-BO activity reads its XSD definition for the business component, nothing goes through the activity's Siebel logger. That makes schema-loading problems hard to trace in the activity log. The activity should also hand the business-component context the actual connection rather than its holder.

In ManipulateBOActivity the execution path builds a BusCompContext from ctx, activityContext, getSiebelLogger() and jdbHolder itself. It then calls FileReader.readXsdFileBO with the business component (getObject() cast to SblBusComp), activityCfg and activityContext. The reader gets no logger, so anything it hits while parsing the XSD can't go to the Siebel logger. I'll pass getSiebelLogger() as an extra argument, which means readXsdFileBO's signature changes. Any other callers of it probably need updating too, and I still need to look for them.

For the context, I'll pass jdbHolder.get() instead of the holder. The BusCompContext constructor probably changes to take the unwrapped object, and that needs checking alongside. One edge case is a holder that returns null. I need to confirm how BusCompContext handles that.

A test should check that readXsdFileBO's log output goes through the activity's logger. It should also check that BusCompContext receives the object held by jdbHolder.